Web pay order checks stop working after a few orders on the same pay page. Once one order is found paid, later orders for the same target get fewer checks on resume, or none, and go unreported. A check reply with no "data" array also crashes the check. Every new order should get its full set of checks, and a reply without data should be ignored.

When a check finds a result, removeOrderId clears the target's entry from the map stored under DKM_WAPALLRODERID. The per-target check count under DKM_WAPTARGET stays behind. A later order on the same page probably shares that target, so it inherits the old count and reaches the check limit early. The fix is to clear the count inside removeOrderId, in the same editor and the same commit, so the two maps never disagree. Resetting the count where new order ids are saved would also work, but removal is the one point where a target's history ends. If no count JSON is stored, or it is empty, I leave it alone and do not write an empty map. An unknown target just rewrites the map unchanged, as it does today.

In the check callback, optJSONArray("data") returns null when "data" is missing, and checkArray.length() then throws. Adding a null guard to the loop condition means there is nothing to read. The test should pay several orders one after another on one page and confirm each is found on the next resume.